On the forgot-password screen, the app says "邮件发送成功" (email sent successfully) as soon as sending starts. That happens before the background send has finished, and even when the send fails. Users should see a success message only after the mail actually goes out, and a failure message when it does not.

Right now the method that looks up the user's email calls sendMail, and it shows the success Toast straight afterwards. sendMail only starts a new Thread that calls emailUtil.sendemail, so the message appears before any result exists. An exception is logged with Log.d("email", ...) and the user never learns of it. The fix is to report from inside that worker thread: show success after sendemail returns, and show "邮件发送失败" (email sending failed) in the catch block.

Toasts have to be posted from the UI thread. I'll add a small helper that wraps Toast.makeText in runOnUiThread, using ForgetPasswordMainActivity.this as the context, and call it from both paths. I prefer this to a callback or a Handler, since runOnUiThread is already available on the Activity. A test should confirm that the latest toast text is the success message only when sending succeeds, and the failure message when sendemail throws.